In the settings screen, tapping the "rate this app" entry crashes the app on devices that have no app store installed, because nothing can open the market link. Tapping it should do nothing harmful there, and the screen should stay open.

Right now the rate entry in SeetingsActivity's onClick builds a "market://details?id=" URI from getPackageName(). It wraps that URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity can handle the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a plain settings tap.

The smallest fix is to catch ActivityNotFoundException around startActivity and log it. The rest of the branch, including the break, keeps its current behaviour. I could check resolveActivity first, but catching the exception also handles the race where an app is removed between the check and the launch, and it touches less code. A fallback to a web store page would need an address I don't want to hard-code here. A test should confirm that with no handler for the market URI, the click leaves the activity running and nothing propagates.